The helpers that write text and bytes to a file call close() by hand inside try-with-resources blocks that already close the stream. That makes each stream close twice and reads as confusing. Writing behaviour stays the same. The redundant closes should go, and the comments should still explain what gets closed.

In FileUtils, the text write wraps the FileOutputStream made by SentryFileOutputStream.Factory.create in an OutputStreamWriter inside try-with-resources. It then calls osw.close() in the body, under a comment saying that closing the writer also closes the underlying stream. The byte write does the same thing with fos.close() inside its own try-with-resources. Each resource therefore gets closed once explicitly and once more when the block ends. That second close is probably a no-op, but it is noise, and it hints that the author doubted try-with-resources.

I'll drop both explicit close() calls and keep the flush() calls. I'll move the comment above the text-write try so it says that ending the block closes the writer and, through it, the stream. I won't rewrite these helpers further, for example around encoding or the factory wrapping. A test should check that both methods still return true and leave the expected content on disk, and that a stream which rejects a second close no longer gets called twice.